The classes that hold the app's resource identifiers have names that look like the Android annotations: IdRes, LayoutRes, DrawableRes, ColorRes and StyleRes. Anyone reading this binder, or the other view code, can easily take them for the AndroidX annotations of the same names. They would then go looking in the wrong place, or clash with imports. The wanted outcome is a codebase where those holder classes carry clearer names that say what they contain. Every place that looks up a view or drawable should reference them consistently, and no behavior should change.

TabListBinder binds a model property to a row view. When the favicon key changes, it sets the favicon image. For the check key, it marks the row and its title, desc and last_accessed views as selected. It also swaps the favicon for a checkmark drawable when the row is selected and restores the model's favicon when it is not. The title and description keys set text. The last-accessed key sets the time text and hides the "more" ListMenuButton with visibility 8. Every lookup goes through IdRes or, for the checkmark, DrawableRes. The binder's logic is fine. The trouble is the names: IdRes and DrawableRes read as the androidx.annotation types, not as constant holders, and that is misleading across the project.

I'm renaming the holders to ViewIds for view ids and DrawableResourceIds for drawables. In other files, LayoutRes becomes LayoutResourceIds, ColorRes becomes ColorResourceIds and StyleRes becomes StyleIds. I could keep the old classes as aliases or only add qualified imports, but that leaves two names for the same constants and keeps the confusion alive. A straight rename at every call site is simpler and leaves nothing ambiguous. In this file the binder's control flow, casts and the GONE value stay exactly as they are. Only the class qualifier on each id changes: favicon, title, desc, last_accessed and more under ViewIds, and checkmark_circle_24dp under DrawableResourceIds.

What else has to change: every other user of the old holders. That includes MediaListAdapter, HeaderView, which imports the holders explicitly from the unnamed package and needs its import lines updated, and BatteryOptimizationPopup for layouts, drawables and styles. The holder class definitions have to be renamed too. This file refers to the holders without qualification, so I still need to check whether it imports them, as HeaderView does, or relies on sharing their package. If it imports them, those imports must change as well. I should also search for any remaining IdRes or DrawableRes references, and check that no file now pulls in both the real androidx annotation and a holder in a way that breaks the build.

The field names inside the holders stay the same, so each id should resolve to the same integer as before. A compile of the whole project is the main check. Beyond that, a test binding each ListItemProperties key on an inflated row should show four things: the checkmark drawable appears when the row is selected, the model favicon comes back when it is deselected, title and description text are set, and the more button ends up with visibility 8 after the time is bound.